Buying the monthly subscription from the main-screen offer does not turn premium on right away. Premium only appears after the app is restarted. Tapping Subscribe and completing the purchase should make the app premium immediately, so paying users see what they paid for.

Today's test, purchaseTurnsPremiumOnAndOfferNoLongerOpens, registers the purchase before the main screen is built. It then asserts that mainScreenOffer returns null and that AdState.isPremium is true. That only proves premium is picked up from purchases that already exist at startup. It says nothing about a user who buys while the offer is open, and that is the case that fails. In that flow the purchase result after the Subscribe tap probably never reaches AdState, so premium waits for the next launch.

I'm rewriting the test as subscribeTapTurnsPremiumOn to follow the real order. It registers the find_device_month product with an offer token and price, opens the offer, and checks that premium is still off. It then makes the purchase available, clicks tv_start_trial_id and lets billing settle before asserting premium. The earlier assertion that the offer returns null goes away, and so does the unused assertNull import. The app code handling the purchase result after the tap still needs a look to see where premium fails to get set.